The My Maps activity test forces a high-resolution bitmap setting on the shared settings object before it opens the More menu. Real users never get that override. The test should reach My Maps through the More menu with the settings the app actually sets up, so it checks real behaviour and does not hide it.

Right now the test calls Favourites.startIfIdle(false) and BehindCheck.settle(). It then sets Settings.getInstance().hasHighResBitmap to true, builds MoreActivity and looks up moreMenuListView. That flag is written by hand. As far as I can tell nothing in the user's path sets it, so the test may pass on a configuration users never have. Settings is a singleton, so the mutated value probably also carries into any later test in the same process unless something resets it.

I could keep the assignment and restore the old value in teardown. That would still test a state users don't reach, so I'm dropping the assignment and the now-unused Settings import instead. The feature handling at startup is also changing, in a separate file: features are now applied unmasked only when Services.routeFinder.isActive(), where before it was isAvailable(). This makes it more important that the test relies on the app's own setup rather than hand-tuned fields. The test should show that the More menu is built, and My Maps can be reached from it, with only the normal setup steps. If it fails without the flag, that failure points to a real problem to look at, not to the test.